The app.text sources refer to nested protobuf classes with binary names such as PluginProtos$CodeGeneratorResponse. In Java source, nested classes need dotted names, so these files do not compile. The code should use proper source names so the package builds and can be maintained.

ResponseBuilder imports com.google.protobuf.compiler.PluginProtos$CodeGeneratorResponse. It uses that name as the type argument to ConverterBase, as the return type of convert, and in the constructor call. The `$` form is the JVM binary name of a nested class. javac does not resolve it in an import or a type reference, so the file fails to compile. The same pattern appears elsewhere. PluginRequestView uses PluginProtos$Version and DescriptorProtos$FileDescriptorProto, and further files probably do too.

I could import the outer classes and write PluginProtos.CodeGeneratorResponse at each use. Importing the nested class directly with a dotted path is shorter and keeps the signatures readable, so I import CodeGeneratorResponse and use the simple name everywhere. The `new CodeGeneratorResponse(input, extensions)` call keeps the same arguments. Whether a matching constructor exists still needs a look. A compile of the whole package is the real test, and a grep for `Protos$` should come back empty afterward.